The feed argument key in FeedTimelineFragment is typed as a raw "FEED_JSON" literal in more than one place: where the arguments bundle is written and twice where it is read back in onCreate. A typo in any one of them would silently break restoring the feed after the fragment is recreated. The key should be defined once and shared, and onCreate should read the argument only once. Behaviour must stay the same.

Right now the static factory puts the feed's rawEntry JSON into the arguments under the literal "FEED_JSON". In onCreate, when feedReference is still null, which is the recreated-from-saved-state case the class comment describes, the code checks getArguments() for null, calls getString("FEED_JSON") once to test it, and calls it again to pass into FeedReference.feedFromString, taking element 0. The other keys, TIMELINE_GROUP, TIMELINE_STORY_ID and RETAIN_CAROUSEL_STATE, are already named constants, so this one sticks out.

I'll add a private static final FEED_JSON constant with the same value, so any saved bundles still match, and use it in both places. In onCreate I'll read the string once into a local, null when there are no arguments, then check feedReference == null and the local before parsing. The logic is unchanged: a present feedReference is still not replaced, missing arguments are still skipped, and asyncDownload still runs after. The constant stays private because nothing outside the class should need the key. A test should create the fragment through the factory, recreate it with feedReference null, and check that the feed comes back from the arguments.